The avatars in the interactive list, and in the "all interactive" list, load through a generic image helper. That helper ignores the adapter's own image settings for corner shape and caching. The avatars should load with those adapter-defined request options, so they look and cache the way the adapter intends.

In GotoInteractiveAdapter's bind path, the avatar goes through ImageLoader.load with the context, mBinding.imgAvatar and data.getAvatar(). The file already imports RequestOptions, DiskCacheStrategy and CornerType, and there is a requestOptions value in scope, so the adapter clearly sets up its own options. That generic call never receives them, which is probably why the avatars miss the intended corner treatment and cache strategy. Rather than widen ImageLoader's signature, which other callers probably depend on and which still needs a look, I'll call Glide directly: with the root's context, load the avatar, apply requestOptions, and put it into imgAvatar. That needs the Glide import.

AllInteractiveAdapter has the same setData pattern, so it gets the identical change to keep both lists consistent. The name binding stays as it is. A check should confirm the avatar view gets the configured corners, and that a null or empty avatar URL behaves acceptably with whatever placeholder or error image requestOptions defines.